The site-mirroring crawler no longer fits the rest of the crawler. Its base class, the settings object and the shared thread registry have all moved to new names: the settings field, the request field, the host lookup, the registry calls and the option names. The mirror task still uses the old ones, so it no longer matches its collaborators and mirroring cannot be built or run. Mirroring should work again against the current shared code, and its behaviour should stay the same: what gets fetched, cached, written to the mirror file and queued.

The mirror task still talks to the world through names that no longer exist. It reads options from a `config` object, builds its request into a `machine` field, and keys URLs with `getUrlKey()`. It asks the registry for `nextThreadId()`, `isAllowed()`, `store()` and `release()`, and it types `baseSource` as `ParsedUrl`. The base class now exposes `settings`, a `request` field of type `HttpRequest`, and a `cache` taken from `s.taskRunner`. Its `filterLinks` takes `PageRequest` and compares hosts with `getHost()`. So the mirror task is simply out of step. The fix is to move every reference onto the current names and leave the control flow alone.

Most of it is a one-to-one mapping. `config.*` becomes `settings.*`. `machine` becomes the inherited `request`, which also means the headers land on the object the base class uses in its connection switch through `request.getUrl()`. `getUrlKey()` becomes `getSpec()`, and `getAuthority()` in the host header becomes `getHost()`, which matches what `filterLinks` now does. On the registry, `nextThreadId` maps to `nextId` and `isAllowed` to `claim`. The one that needs care is that `store` maps to `release`, while the old `release` at the end of `run` maps to `decrementActive`. I have to apply these in the right order, so that the final bookkeeping call does not turn into a per-URL `release`.

The option names are not a mechanical rename, so I match them by meaning. Writing the mirror file is guarded by `settings.cacheOnLoad`. The index-versus-dated file name switch uses `settings.fileMode == 0`. The type filter uses `allowAll`, `allowImages`, `allowPdf` and `allowZip`. The custom agent string uses `appendAgentName` and `userAgentName`. The cutoffs keep `cacheTimeLimit`, `maxCacheAge` and `timeout`. The base directory is now read statically as `Settings.baseDirectory`, both for `mkdirs` and for the writer path. I keep the wrapping and fall-through logic of each expression exactly as it is.

An alternative would be to add compatibility aliases on the settings and registry classes, so this file could stay as it is. I don't want that. The base class and the settings store have already committed to the new names. Two names for one field would let the mirror task drift again, and the mirror task should share the base class's `request` rather than keep a private `machine`.

There are a few edge cases. The pending map and the seen-URL checks must all use the same key. Both loops that queue links, the initial `pending.put`, and `spec` in the freshness check now use `getSpec()`. If any one of them kept a different key, a page could be queued twice or skipped. The redirect path records the old URL with `release(currentUrl, null)` before building a new `PageRequest` from `settings.hostList` and `settings.options`. The `if-modified-since` header must go on `request`, after `setRequestHeaders()` has replaced it. Separately, the base constructor's comment says `nextId()` also increments the active count, and `run` calls `nextId()` again but `decrementActive()` once. That still needs a look, but it is beyond what I'm changing here.

A test should run a small mirror crawl with files disabled and with files enabled. With files enabled, the file name follows `fileMode` and is created under `Settings.baseDirectory`. The test should also check that the request carries the host, language, referer and the agent chosen by `cacheMode`. It should confirm that the type filter honours each allow flag. A fresh local copy must not trigger a fetch, a stale one must send `if-modified-since`, and a redirect must end up fetching the corrected URL.